When a signing page names the card certificate to use (by its certificate id) and asks for automatic signing, the applet should pick that certificate straight away. It should ask only for the card PIN and then submit the form, without any certificate-selection step. Nothing checks this flow end to end today. It matters for pages that rely on unattended card signing, where an extra prompt or a wrong certificate breaks the integration.

The test class already drives the applet through page launchers. It runs a normal signing flow and the "no file to sign" message case. It has no case for a card-backed certificate chosen by cert id with auto-sign. The signing-card.html page probably carries that cert id and the auto-sign setting. I want a test that starts the page and answers the one dialog it expects, a JPasswordField prompt, by typing "1234" and pressing OK. The test then waits for submission and checks the result. If some other chooser dialog appeared, the wait would probably time out, so the test pins down the "used at once" behaviour.

For assertions, I decode the "certyfikat" field from MIME base64 and check that it ends with "|9a3f1004". That is the expected key identifier suffix of the card key, which proves the right certificate was taken. I also decode "wynik" and check that it contains "SignatureTimeStamp", so the output is a full timestamped signature and not an empty or partial result.

Setup needs the test key material from KeySourcesTest.keys() and Pages.start(). It also needs windows.store.dir pointing at Pages.dir, and the Windows provider turned off in GlobalPreferences so the card path is taken. There is one cross-test hazard. Settings.functionToCallInsteadOfFormSubmit is static, much like state shared inside one browser's JVM. The earlier test leaves it set, which would reroute submission in later tests, so I reset it to null in that test's finally block.